The test javadocs and section comments still cite issue numbers ("issue 15", "the issue's rules", "issue 12", and so on). Those numbers mean nothing to someone reading the code and will go stale. The comments should describe the behaviour under test on their own, with no ticket references.

In CycleTest, the class javadoc has "(issue 15)" after "reset", and the comment on expectedColour says a day is marked "by the issue's rules". The second one is worse than a loose label: it sends the reader to an outside ticket to learn the cycle rules, when expectedColour itself encodes them. It works out the offset from start modulo cycle and picks period, predicted period, ovulation, fertile or none. So I'll call them "the cycle rules" and drop the parenthetical from the class doc. The rest of each sentence stays as it is.

The same habit shows up in MineTest, SportTest, RecordsTest ("Issue 3:") and the BraceletTest section dividers ("issue 5", "issue 13"), so I'll clean those the same way for consistency. I'll also grep the test tree for any remaining "issue" mentions. These are comment-only edits, so behaviour doesn't change and no test needs adding. Compiling and running the suite is enough.